After a gesture on an acquisition dossier, the relance screen should reread the dossier and show its fresh state. Today the follow-up step sends the gesture to the server a second time instead of fetching the dossier. The relance view model also cannot properly reach the shared submit routine. Users need one clear failure message, whether the server refused or never answered. A retry should be offered only when the server did not respond or failed on its side.

Right now `DossierGestureSubmit` is a private top-level function, so it is visible only in its own file. `RelanceViewModel.charger` lives elsewhere and still calls it with the wrong argument order and an `.invoke()` on the result. After the gesture succeeds, the helper calls `DossierFetch(dossierId)` through a fully qualified name. That does not match `DossierFetch`'s two-parameter signature. Worse, that function is private too, and its body calls `repository.submitDossier` rather than reading the dossier back. So even a working call would resend the gesture.

I make the helper and `DossierFetch` internal. I call `DossierFetch(viewModel, dossierId)` and have it return `repository.dossier(dossierId)` typed as `DossierAcquisition`. `SimpleHttpClient<T>` is already used across these files, so I define it as an alias of `ApiResult<T>` instead of renaming every signature. `charger` becomes generic: its action returns that result type, and its callbacks receive the dossier. I keep retryable false when the reread fails, because the gesture already went through. The user should reload, not resend.

For messages, an `ErrorResult` carries the server's own text. `NetworkError` gets a fixed "Pas de réponse du serveur…" line, and anything else gives null. Retry applies only to `NetworkError` or an `ErrorResult` whose code is 500 or more. Tests should check that a 500 is retryable while a 499 or a 404 is not. They should also check that a failed reread leaves retryable false, and that the reread goes through `dossier`, never `submitDossier`.